On Android 6.0 and later, the deleted contacts screen starts reading contacts right away even when READ_CONTACTS has not been granted. The list cannot fill, and granting the permission later does nothing, so users see an empty screen. The screen should ask for the contacts permissions first and load the list once they are granted, or say why nothing is shown if they are refused. Beyond that, the number shown for a contact sometimes is not a phone number, the contact cursors are never closed, and the loading progress bar can skip or repeat values.

Right now `onCreate` of `DeletedContacts` starts `CursorLoadTask` with no check. `onPreExecute` opens a cursor on `RawContacts.CONTENT_URI` filtered by `DELETED`, and `doInBackground` walks it. On API 23 and above without READ_CONTACTS, that query cannot return the rows. The only permission request is in `loadContacts`, which asks under code 100 but, as its own comment admits, the activity does not override `onRequestPermissionsResult`. A grant therefore leaves the list empty until the screen is reopened.

I'll move the check to the start. In `onCreate`, if the SDK is M or later and READ_CONTACTS is missing, I request READ_CONTACTS and WRITE_CONTACTS under code 100 and skip the task. Otherwise the task runs as it does today. The listeners are still attached in both cases. I'll add `onRequestPermissionsResult` for code 100. On a grant it runs `CursorLoadTask`, so the progress dialog behaves as on a normal start. On a refusal it shows the toast "Until you grant the permission, we cannot display contacts". READ_CONTACTS goes first in the array, so `grantResults[0]` decides. I also check `grantResults.length > 0`, because a cancelled request can come back with an empty array. `loadContacts` also requests under code 100, so a grant from that path now lands in the same handler, and I'll fix its comment to match. The fragment form gets the same up-front check in `onCreateView`. Its existing handler already calls `loadContacts` on a grant, and I'll update its comment to say READ_CONTACTS comes first.

The number lookup queries `RawContactsEntity` with `Data._ID = cursorId` and no MIME type filter, then keeps the first row's NUMBER. Rows of other kinds can match, so the first row may not be a phone row, and the shown "number" can be wrong. I'll add `Data.MIMETYPE = ?` bound to `Phone.CONTENT_ITEM_TYPE`, using a selection argument rather than string concatenation. The fallback stays as it is: with no phone row the number is "" and stays hidden. The same query appears in `loadContacts`, in `doInBackground`, and in the fragment's loader, so all three need the change.

None of the main cursors is closed. I'll close the cursor at the end of `loadContacts`, close the one in the method that calls `loadContacts` before the slide-down animation, and close `this.cursor` in `doInBackground` once the walk ends, updating the `onPreExecute` comment to say so. The fragment gets the same closes. These sit after the `moveToFirst` blocks, so an empty result is closed too. A null cursor would throw there, so I still need to check whether these queries can return null in practice.

`doInBackground` starts a `ProgressUpdateRunnable` thread per row. Each one reads `progress`, sets the bar and increments, with no coordination, so concurrent threads can read the same value and lose increments. Rewriting the progress path around `publishProgress` would be cleaner but is a larger change. A `synchronized (CursorLoadTask.this)` block around the set and the increment makes each step atomic. That keeps the values unique, though threads may still run out of order.

Tests should deny READ_CONTACTS, open the activity, and assert that a request with code 100 was made. After granting and calling `onRequestPermissionsResult` with PERMISSION_GRANTED, then idling the looper, the first row's name should appear. For the fragment, a test should check that READ_CONTACTS is the first permission requested. With the permission granted and the load task run on a real worker thread, a contact with a phone number should show that number in its row, and the search field should be enabled.